The application-wide context type is being renamed and moved into a support package, and MultiLineController still refers to the old type. It has to follow the rename so the project compiles, and so every controller speaks of the application object under one name.

MultiLineController imports com.dorrefen.bk.BkContext and, in onViewCreated, stores the result of getContext() in a local of that type. The base Controller's getContext() now returns GameSession from app.support, casting the activity's Application to it. That makes this local declaration a type mismatch, or a dangling import if the old class goes away. The fix is to swap the import and the local's declared type and leave the rest alone. I could drop the local type with a cast or widen it to a plain Context, but then the code loses access to application fields such as model or worldHolder that other callers use. So matching the new return type keeps it consistent with the other controllers.

Nothing in behaviour should change. The object is the same Application instance, so a compile check is the main test. After that, open the multi-line view and confirm the title field still fills in. Other files that still name BkContext probably need the same treatment and are worth a search.